Camera notifications, and the per-camera auto-login setting and stored password, are keyed by a generic device or account identifier. They should be keyed by the HD cam base number. Today, opening a camera screen can clear or read the wrong notification entries. Separately, camera screens need overridable hooks to show or hide their own toast views, with a default that does nothing for screens without them.

Right now loadSettings in CameraActivity clears the "camera" notification and looks up the "sensor" notification using settings.getDeviceId(). When the sensor entry's baseNumber is 7 or 8, it also clears that entry. The connect path in HdcamConnectActivity does the same kind of thing with securityModel.getAccountId() for the check flags and for the auto_login and login_password lookups. These records belong to a specific HD cam, so a device-wide or account-wide key probably mixes up cameras. I'll switch every one of these calls to getHdcamBaseNumber() on the respective object. The clearing rules stay as they are: camera entries are always cleared, and sensor entries only for 7 or 8. The defaults of 1 for auto_login and an empty password also stay. I should still check that getHdcamBaseNumber() returns the type these helpers expect, and that nothing else writes these records under the old key.

I also want empty showHdcamToast and hideHdcamToast methods on the base activity, rather than forcing each subclass to declare them. Callers can then invoke them on any camera screen. A test should check that opening a camera screen clears only that camera's notifications, and that a sensor notification with a base number other than 7 or 8 survives.